MediaResolver2 no longer builds against the reworked media model. The Media class, which Media2 now aliases, takes different constructor parameters than the ones this resolver uses. MediaMetadata, CoverInfo and the stream-creation helpers have also changed. The manifest loading call is outdated too. The resolver needs to produce the same media through the new API, so that audio-only, video, live and manifest-backed sources keep loading as they do today.

Today the resolver picks createAudioStream or createVideoStream depending on isAudioOnly(). Audio passes 0 and video passes getResolution(), and both pass isDefaultTrack() and protection positionally. It then builds MediaMetadata with feedTitle and contentTitle and a string logo, builds CoverInfo(coverUrl = ...), and builds Media2 with streams and live. For live media, or a source that needs a manifest, it calls loadManifest(media). The new Media data class takes streamSets and isLive, and CoverInfo now takes uri. LocalMediaLoader is moving the same way, with uri and media.loadManifest(), so I follow it. Both titles collapse into one title. The logo becomes logoImage as a Uri parsed from the string, with null left as null. The branch still uses media.isLive(), and on Media that method returns the isLive field.

For the stream helpers I pass contentProtections by name and stop passing isDefaultTrack(). I'm assuming the default for that parameter matches the old behaviour, and I still need to check that. A test should cover audio-only versus video streams, a null and an empty cover URL, a null logo, and which of the live, manifest-needed or plain cases goes through loadManifest versus Single.just.